Events reported before reporting is initialised are meant to be cached and replayed later, but some of them go missing. Each one is saved on its own background thread, which reads the cached list, appends the event and writes the list back. When several events arrive close together, these threads can overwrite each other's results, and a replay running at the same time can race with them. An event with no params also gets cached in an unexpected form. Every early event should reach the cache intact and be replayed once, because lost events make the early-session analytics incomplete.

In EventReporter, when the report_init flag in file_user_data is false, the report path starts a new "tracker_cache" thread for each event. That thread reads key_tracker_cache as a JSON array of strings and turns it into a list. It appends a map holding event_name and params serialised to JSON, then writes the whole array back with PrefsStore.putString. None of this is guarded. Two threads can read the same old array, each append its own entry, and the second write drops the first thread's event. sendCacheEventInfo reads the same key, replays the entries and clears the cache, so it can also clear an entry that was written after it read the key.

I want the read, append and write sequence to run under a single lock. It should be the same lock that sendCacheEventInfo holds. Marking sendCacheEventInfo as static synchronized locks on EventReporter.class. Wrapping the body of the cache thread in synchronized (EventReporter.class) then makes each append and each replay run one at a time relative to one another. I am keeping the one-thread-per-event design. Moving to a single executor or an in-memory queue would mean larger changes to ThreadPriorityFactory usage and to the cache format. A lock on the class object is the smallest change that stops the writes from overwriting each other. It only covers this class, though. If other code writes key_tracker_cache directly, it would still race, so I should search for other users of that key.

While I am in this code, I am also fixing params being null. JSON.toJSONString(null) probably yields "null" or something empty instead of an object, and the replay expects params to be object text. Storing an empty map instead keeps every cached entry the same shape. Common fields are still added at replay time, not when the event is cached.

A test should report several events in a row before init, let the threads finish, and check that the cache holds every event name. Another test should report an event with null params and check that its stored params parse as an empty object. A third should replay after init and check that each event is sent once and the cache ends up empty.